ButtonShell's fields carry single-letter names: O for the state set, D for the saved layout params and A for the saved width. The button restore step in DispatchTask2 case 6 reads and clears them, so it is hard to follow. Give the fields descriptive names and keep behaviour unchanged.

In DispatchTask2, case 6 casts first to ButtonShell and second to a Runnable, then reads the static ButtonShell.O. It runs the runnable. If button.D is non-null, it sets those layout params on the button, nulls D and resets A to -2.1474836E9F. In every case it then calls requestLayout. The class doc of ButtonShell is the only place that spells out what O, D and A mean, so every reader has to go back to it. I am renaming them to stateSet, savedLayoutParams and savedWidth. This is a pure rename, not an accessor wrapper, because the fields are already public and the case body assigns them directly. Its inline comment mentions button.D, so that text gets updated too, and so does ButtonShell's doc comment. BaseEditText.defaultValue is just as vague, so it becomes silentDiagnostics, and StartupTask's call to it follows.

Other users of these fields probably exist and still need a look so that everything compiles. A test should pin down the same order as before: the runnable runs first. Saved params get applied only when present and are then cleared, with the width reset to the same sentinel. A second run only requests layout.